The view binding classes for our fragments don't use one shared helper for child lookups. Some import ChildViewFinder from viewutil, others from viewfinder, views or util, and the calls differ between findChildViewById and find. FragmentCancelDetailsRenegotiationBinding is one of them. Keeping several copies of the same helper around is confusing, and any of them can quietly break or drift apart. We want every binding, including this one, to look up its children through the standard androidx view binding library, so the lookup code is the same everywhere and behaves as the official bindings do.

FragmentCancelDetailsRenegotiationBinding's bind method goes through its children one at a time inside a labelled missingId block. Before each lookup it records the id in a local. It then calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type (ImageView, TextView, ConstraintLayout or ScrollView), and breaks out of the block if the result is null. The comment above the block says the id left in the local is the one that failed, so the error names that view and no later view is looked up. I don't plan to touch any of that structure.

The problem is the import. This file takes ChildViewFinder from viewutil, while sibling bindings take it from viewfinder, views and util. Some of them call find with a literal R.id instead of findChildViewById. That is at least four copies of what should be one utility. I can't be sure the copies behave the same, so the bindings can act differently for no good reason. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with the same shape as this file's calls. The bindings already depend on androidx.viewbinding, since some of the siblings implement ViewBinding. So the clean fix is to point every binding at ViewBindings and stop relying on the local helpers.

Another option is to keep one of the local ChildViewFinder copies and have everything import it. I'm not doing that. It keeps a home-grown helper we have to maintain, and we would have to pick which copy is the right one. Using the library method removes that question. For this file the change is mechanical: swap the import, and replace ChildViewFinder with ViewBindings on every lookup, keeping the casts.

I need to check that the casts still compile and stay correct. The library method is generic, but an explicit cast on its result is harmless, and the class checks at runtime are the same as before. The scroll_view comment matters here. In this layout that id is an android.widget.ScrollView, not a NestedScrollView, so the ScrollView cast has to stay as it is. The order of the id assignments and the null checks must stay identical, so a missing view is still reported by the right id and lookups still stop at the first failure. The layout_top_app_bar lookup is wrapped across two lines; only the receiver changes there.

Other bindings need the same change. Those using find(rootView, R.id.x) become ViewBindings.findChildViewById(rootView, R.id.x). Where the old call relied on generic inference with no cast, as in FragmentFgtsFirstUseBinding, that still works because the library method is generic. Once nothing imports the old ChildViewFinder classes, they can probably be deleted, but I should search the whole project for remaining imports before removing any. I also need to confirm that the viewbinding artifact in use is new enough to ship ViewBindings.

A test should inflate fragment_cancel_details_renegotiation and call bind, then check that every field is non-null and of the declared type, especially scrollView as a plain ScrollView. A second test should bind a root that is missing one child, such as text_due_date. It should assert that the thrown error names that id's resource name, proving the missingId reporting still points at the first view that failed.